The player's bookmarks misbehave after a zoom: touching a bookmark label may not land on its region, and page forward from there may not step on. To pin this down, the player tests must be able to touch a bookmark exactly where its label is drawn on the fake surface. Today that surface only records where page strips are drawn, not where text appears.

The shadow canvas on the fake surface overrides drawBitmap. It passes a bitmap on to the real canvas only when it overlaps the 600-wide screen, and it notes page strips so the tests can read which part of the song is showing. Text passes through untouched, so a test has no way to find where a bookmark label landed. One option is to read the bookmark rectangles from the page surface and touch there. But that repeats the layout code under test, and it would not catch the stale layout left after the pages are rebuilt on a zoom. Recording what actually reaches the canvas is the honest source.

I'll override drawText(String, float, float, Paint) and store the position of each text, keyed by the string, at the start of its baseline. Then I'll call super so drawing is unchanged. The render thread writes and the test thread reads, so the map is a ConcurrentHashMap. If a text is drawn more than once, the last position wins, which suits labels that move after a rebuild. Other drawText overloads are not captured, so I still need to check that the bookmark labels go through this one. The test must clear the map in setUp, like the other static fields. It should touch slightly inside the label, right of x and above the baseline. It should also check that after a zoom down, touching "Part B" reaches page 2, region 2, that forward then reaches region 3, and that touching "Theme" returns to page 1, region 1.